Two quiz questions in the Russian history quiz cannot be answered correctly. For "В каком году началось монгольское нашествие на Русь?" and "Когда состоялось ледовое побоище?", the option marked as correct is a copy of a wrong option, and the true answer never appears. As a result, a player who knows the answer cannot pick it, and the quiz teaches wrong dates. Each question should offer its real historical answer, scored as correct.

Each question fills four answers under keys like num1 + "a_1" to "a_4". It then sets "a_ca" by copying the "a_3" value, so slot 3 is always the one scored as correct. For the Mongol invasion question, a_3 repeats a_2's "1268 год". For the Battle on the Ice, a_3 repeats a_2's "15 июля 1240 года". So each question shows the same wrong text twice, and the real date is missing.

The smallest fix is to change the text of a_3 and leave the a_ca mechanism alone. Slot 3 becomes "1237 год" for the first question and "5 апреля 1242 года" for the second. I could instead point a_ca at another slot, but every question in this block reads slot 3, so keeping that pattern is the safer choice. The new texts also clash with no other option in their questions, which matters if the display or matching logic compares option strings. A test should probably check, for each question, that the four options are distinct, that the true date is among them, and that tapping it counts as correct. The same duplicated-slot mistake may exist in other questions and is worth checking.